The screens that show a "last updated" label on their pull-to-refresh lists currently reach the saved refresh times through a mix of differently named preference helpers. Reads use one helper in this activity and others elsewhere, and writes use another. Across the app, the same keys, such as faq_lastupdate_time_myquestion, are touched by several screens. The FAQ question activity should store and show these timestamps in the same way as the other screens. Writes should go through the logged path so that failed saves can be traced. The label should behave as it does today.

At present, FAQQuestionActivity reads its three refresh timestamps in initViews with ConfigPrefs.getStringValue. The keys are faq_lastupdate_time_myquestion, faq_lastupdate_time_otherquestion and faq_lastupdate_time_mycollection. It writes them in the three save methods with ConfigPrefs.putString2. FaqQuestionFragment uses the same keys but calls readValue and putValue. The schedule, paper and exam screens use getStringValue and putString2 for their own keys. Because the accessors for these keys are scattered, it is hard to tell that they all refer to the same stored value.

I am moving every read to ConfigPrefs.getString2 and every write to ConfigPrefs.putStringLogged, matching the other screens. I am not keeping putString2 as the writer, because the save methods already wrap the call in try/catch and only print the stack trace. A logged put gives a more consistent record when a save fails. The value stored is still new Date().toLocaleString(), so it remains locale-dependent display text. It is never parsed, only passed to setLastUpdatedTextView. I still need to confirm that getString2 returns null or an empty string for a missing key, rather than throwing an error. The StringUtil.isEmpty guard relies on this so the list keeps its default label on first launch.

A test should save a time through each of the three save methods. It should then recreate the activity and check that each list shows the stored text. A second check should confirm that the labels stay at their defaults when no value has been stored. Other screens that still use the older accessor names should probably be swept in the same pass.